RadarOverlayContent stores the overlay's modifier under an unclear type, hn2, so it cannot be handed back to the overlay function, which expects a Compose Modifier. The captured arguments should use the real Modifier type. Then the overlay can be restarted with identical values, and the class reads and compiles like the rest of the Compose code.

RadarOverlayContent implements cg1 and records every argument of the radar overlay: the state, the modifier, three actions, four selectors and the content. That lets radarOverlay be called again later with the same values. The modifier field and its constructor parameter are typed hn2, a name whose meaning is unclear. The overlay entry point takes androidx.compose.ui.Modifier, so the stored value would have to be cast back before the call. That cast is noisy and loses the type checking that would catch a wrong argument. The fix is to declare the field and the parameter as Modifier and import it. I am not keeping hn2 and casting at the call site, because the class exists only to replay that call.

The same retyping runs through nearby code. ActionDispatcher2 casts to Modifier for ComposeSection.draw, and ForecastTextLambda moves from hn2 and hr1 to Modifier and ImageVector. Every construction site of RadarOverlayContent still needs a look, because each must now pass a Modifier. A test should confirm that the stored modifier is the same instance passed in, and that it reaches radarOverlay unchanged.